After speech initialization succeeds, the SpeechInitializationActivity stays on screen instead of returning its result to the caller. Also, one failed language-data check is remembered for the rest of the process, so later launches act as if they had failed. A successful run should close the activity and hand back its result, and each new launch should not inherit an earlier failure.

Today, once the speech engine is created, the success path calls setResult(true), which builds an intent with SUCCESSFUL_INITIALIZATION and sets the INITIALIZE result. Nothing then closes the activity, so the caller waits until the user leaves by hand. setResult(boolean) also writes the static checkForLanguageDataSuccessful, and because it is static that value carries into the next instance in the same process. A single false result, probably set through completeCheckFailure, makes the next onCreate read a stale failure.

My plan is to call finish() right after setResult(true) on the success path. I will also stop setResult(boolean) from writing the static flag, so it only sets the result, and I will update the field's comment to match. Whatever else still needs the flag should set it directly. I need to confirm that completeCheckFailure already finishes the activity and to check which other places write the flag. A test should show that a successful init finishes the activity with INITIALIZE and the extra set to true. It should also show that a failure does not leave the static flag false for a later launch through setResult.